The pattern constant for Diamond fixture cool-white channel labels is named as if it matched "cold white", but it only matches "cool white light" variants. The name contradicts the Javadoc and the nearby comment that handles "cold white light" separately. It should be named for what it actually matches, so readers aren't misled.

The regex held in DIAMOND_COLD_WHITE only accepts "cool white light", optionally followed by a number or by a top or bottom placement such as "on the bottom of background". The comment in the attribute mapping says outright that "cold white light" is not covered and is listed separately in the switch. So the constant's name says "cold" while its content and docs say "cool". That makes it easy to think the cold-white case is already handled, or to add a duplicate. Renaming it to DIAMOND_COOL_WHITE fixes that. The regex and the "ColorRGB_CW" return value stay the same, so behaviour does not change.

The field is private, so only its use in the matcher check needs updating within this class. I'll still search the project for any stray references in case something mentions it. There is no new behaviour to test. Any tests for "cool white light 1", the top/bottom variants and the separate "cold white light" case should keep passing unchanged, and that is enough to pin it down.